The parcel creator for the sign-in response decodes its fields through SafeParcelReader helpers named x, w, r and l. Those names do not say what each call does, so the parsing logic is hard to read or check. The calls should use SafeParcelReader's descriptive method names, and decoding behaviour must stay the same.

Today createFromParcel in SignInResponseCreator calls x to get the end position. It then loops while dataPosition is below end. Each header's low 16 bits, cast to char, pick the field: fields 1 and 2 are read as ints through r, field 3 as an Intent through createParcelable, and anything else is skipped with w. After the loop, l is called with end, and the result is built into zaa(first, second, intent). The single-letter names hide whether a call reads, skips or validates. That is the problem. The work is to switch this file to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, as the other creators such as FeatureCreator and AuthenticatorErrorResponseCreator are also doing.

I am keeping the nested if/else structure, the field order and the defaults exactly as they are, so that only names change. I am not rewriting this as a switch. Other callers of the old names in files I haven't checked still need a look, because leftover references would break the build. A test should round-trip a parcel with fields 1, 2 and 3 plus an unknown field. It should check that first, second and intent come back unchanged and that the unknown field is skipped.